The saved-records list page is out of step with the rest of the view layer. The page host, the base page, the dimension helper and the action button have all moved to a new set of names, and other pages such as the list panel already use them. This page still refers to the old ones, so it no longer builds. I want it working again on the current host. It should open as the root page on the main activity's host. On first open it should show the waiting indicator while the records load. It should keep its frame, hint text and the left and close buttons.

Right now the record list page keeps a PageHost taken from MainActivity.instance.pageHost and calls setContent on it from the constructor. In rebuild it calls startTask(109, …) on the first load when records is still null, then saves the current state. After that it clears itself, calls setPage on the host and builds its layout. The frame panel and button sizes go through Dimens.px and the buttons' contentWidth and contentHeight. Its lifecycle overrides are onAttach, onDrawOverlay and onDetach. None of those names match the host and base page that the other views now use.

The fix is to rename things, not redesign them. The host is now an ItemSource, found at MainActivity.instance.itemSource, the same field ListPanelView uses. With a null parent, openPage makes the page the root and first drops any earlier pages and dialogs. That matches what setContent was there for. The waiting call becomes showWaiting with the same arguments, which ListPanelView already uses for its own first request. setPage becomes prepare. Dimens.px becomes Dimens.scale, and the button fields become buttonWidth and buttonHeight. The three overrides become onInit, onDraw and onRelease, so the host's calls to onInit on open and onRelease on removal reach this page. All of them stay empty.

I could fall back to showPage for the constructor, since it takes exactly a parent, a page and a flag. But openPage is what the other pages call. I still need to check that ItemSource offers a three-argument openPage. If it doesn't, showPage is the one to use, since it forwards to openPage with level -1. prepare removes children tagged as chrome before it adds its own. That is harmless here, because rebuild calls removeAllViews first. prepare also sets the page background and adds the tab bar and a close button wired to the host. The page no longer has to build that chrome itself.

Some edge cases stay as they are. When the host is null, the constructor skips opening and rebuild adds no views. The waiting request only fires while records is null and firstLoad is true, and firstLoad is then cleared. The -1 level passed to prepare is kept. Other pages that still use the old names probably need the same treatment, and I'll look for any leftover references to pageHost or PageHost.

A test should pin down three things. Constructing the page with a host present makes it the host's root and only page. The first rebuild with no records triggers exactly one waiting request. A later rebuild does not trigger another. After rebuild the page holds the chrome from prepare plus the two action buttons, sized from buttonWidth and buttonHeight with the scaled padding. Removing the page from the host should call onRelease without error.